The chat reply update task still refers to the old response container and the old resource lookup helper. Elsewhere in the chat code these have been renamed. The task needs to follow the rename so that the chat reply screen builds and behaves as before, including the "user.deleted" toast-and-close path.

ChatReplyUpdateTask holds a Responses.ChatReplyResponse and takes it in its constructor. When the detail type is "user.deleted", it shows a short toast with the string looked up through ResourceUtil.getId("string", "lobi_the_original"), finishes the activity and returns without touching the adapter. ChatReplyResponseHandler now extends ApiCallback<ApiModels.ChatReplyResponse> and passes that type into this task. The sibling chat toast classes already look strings up through ResourceHelper.getId. So this file uses names its callers no longer use, and probably no longer compiles.

The fix is a rename only: switch the field and constructor parameter to ApiModels.ChatReplyResponse and the lookup to ResourceHelper.getId, keeping the same string key, toast length and early return. I won't add a shim that keeps the old names, because the rest of the code has moved over. The imports at the top still need a look, and so do any remaining users of the old names in the unshown files. A test should pin down that a "user.deleted" detail still shows the toast, finishes the activity, and leaves the list alone.